On a fresh install the splash screen never shows the privacy terms. The terms-opening routine exists but does nothing, and startup goes straight to the update check as if the user had already agreed. We need first-launch users to see the terms page and be able to agree or decline. Agreeing should be remembered, so the terms are not shown again, and should be passed on to the map SDK. Declining should still let the app continue. Privacy-dependent features check this agreement, so it has to be recordable.

Today the splash activity sets agreeTer to true and calls checkUpdate() unconditionally once its early-exit branch is passed. openTermsActivity() has an empty body. Nothing on this path ever stores the agreement flag. Elsewhere canBindPortServices() returns false whenever isPrivacyTermAgreed() is false, and nothing here sets that flag. So on a clean install, port services probably never bind, and the map SDK is never told about the agreement.

The fix is to test isPrivacyTermAgreed() before the agreeTer/checkUpdate path. If it is false, open the terms view and return. openTermsActivity() then makes terminWebview visible and loads HttpConstant.TERMS_URL into the webview. It also wires the two buttons. angrageTerminal writes Constant.ANGREY_TERM as true through MmkvUtil, which I expect is what isPrivacyTermAgreed() reads; I need to confirm that. It then calls agreeAmapPrivacyPolicy with the application context, sets agreeTer, and continues to checkUpdate(). unAngrage only calls checkUpdate(), so declining does not block the app. It leaves the flag unset, so the terms come back on the next launch.

I'm using a view inside the splash layout rather than a separate activity. That keeps the update flow in one place and avoids another result round-trip. Edge cases: tapping either button twice could call checkUpdate() more than once, so that needs a look. The terms view also stays visible after a choice, so I should check whether checkUpdate() navigates away. Tests should pin down these cases:
- the fresh-install path shows the terms and does not update-check until a button is pressed;
- agreeing persists the flag and skips the terms on relaunch;
- declining continues without persisting anything.